The permission gate composable is very hard to read and maintain. Its parameters, the state fields it reads, the screen states it picks between and the helper lambdas and receivers it builds all go by short, unclear names. Nobody can tell from the code which flag means "loading", which means "scanner shown", or which state is the settings screen. I want this code to refer to the same things by their meaningful, already-established names, consistent with the neighbouring screens, while its behaviour stays exactly the same: the same screen-selection order, auto-connect rule, effects and composition groups.

Right now `PermissionContent` takes its state as `e5.i_2` and reads three fields by single letters. `state.e` feeds `connecting`, `state.d` feeds `dismissed`, and `state.a` is checked for non-empty length. The screen state is chosen from `e5.e_2`, `e5.d_2.c`, `e5.c_2`, `e5.a_2` and `e5.b_2`, and the result is cast to `e5.f_2`. The permission status object is an `f5.o_2`. The visibility callback, location receiver, effect, dismiss action, scaffold lambdas and restart lambda are all built from similarly opaque classes. The existing comments already have to translate these names ("not available and not connecting gives e5.e_2"), which shows how little the names carry on their own.

The cause is only naming. Those types have real counterparts that the rest of the app now uses. The state is the connect-device UI state, whose fields are `isLoading`, `showScanner` and `name`. The screen states are the scanner button states. The permission status is `LocalPermissionsState`. The location broadcast receiver is a small Kotlin class that writes `isLocationEnabled` into the `MutableState` it is given. The sibling `ConnectionStateScreen` is moving to the same named types, `SetupUiState`, `ActionLambda` and `SetStateAction`, so this file should match. I'll use fully qualified names at each use instead of adding imports. That keeps the edit local, and it avoids clashes with the many other short names this file already resolves. For the same reason I'm qualifying `A3_2` as `H3.A3_2`.

The mapping has to be one-to-one, or the behaviour shifts silently. I'm mapping `e`→`isLoading`, `d`→`showScanner` and `a`→`name`. `ConnectivityState` replaces `e5.e_2`. The singleton `InactiveState.INSTANCE` replaces `e5.d_2.c`. `SettingsState`, `EnableState` and `RequestState` replace `c_2`, `a_2` and `b_2`. The ternary chain keeps its order: unavailable-and-not-connecting first, then connecting, then non-empty name, then granted. In the auto-connect condition, the `(e5.f_2)` cast before `instanceof` was redundant, so I can drop it without changing the result. The condition still requires not dismissed, not connecting, `c()` exactly `Boolean.TRUE` (a null still counts as no), not on the settings screen, and available.

The Compose bookkeeping must not move. Every `scope.V`/`scope.t` pair, every group key (`-1860034212`, `-822590074`, `-822569683` and the rest), every `scope.K()`/`h0` remember slot and every changed-flag mask stays exactly as it is. Only constructor and type references change. The `onAction.l(...)` call on `permissionState.a()` also stays where it is. It still fires on every pass while `a()` is true, now with `SsidClicked.INSTANCE`. Constructor arities have to line up too. `ActionLambda(0, permissionChecker)`, `PermissionEffects(context1, 1, locationCallback)`, `ScreenLambdas(onOpenQuickConnect, 2)`, `ScannerScaffoldContent` with its ten captures, and `ScreenLambda` for the restart scope should probably each be checked against their declarations before I rely on them.

Beyond this file, other call sites of these types need the same renames. That includes `ConnectionStateScreen`, the help `ContentLambdas` moving to `Background`/`PrimaryState`, `OpenInBrowserContent` switching to `ButtonsKt.ActionButton`, and `ScreenContent` using `NetworkTextField` and `ValueInput`. The old short-named classes should only be removed once nothing references them, and that still needs a look across the project.

A test should pin the screen-state selection table directly. Unavailable and not loading gives `ConnectivityState`. Loading gives `InactiveState` whatever the name is. An available, non-loading state with a non-empty name gives `SettingsState`, and with an empty name it gives `EnableState` or `RequestState` depending on the grant. The test should also cover each auto-connect condition, including a null from `c()` suppressing auto-connect. It should confirm that the `SsidClicked` event is dispatched while `a()` holds and that the permission dialog dismiss still clears its flag.